When the MINA push connection to the server drops, the client never gets back online. It stops receiving pushed messages until the app is restarted, even though it is supposed to reconnect on its own after a short pause. A dropped push channel should reconnect by itself, and messages pushed afterwards should reach the app again as broadcasts.

Today `sessionClosed` in `MinaClientHanlder` runs the whole reconnect loop inline. It checks `minabreak`, sleeps 5000 ms, checks `minabreak` again, calls `MinaMainClient.connector.connect`, and then calls `awaitUninterruptibly` on the `ConnectFuture`. Any exception sends it round the loop again. The trouble is that `sessionClosed` is called on a MINA I/O thread, and that same thread probably has to finish setting up the new session. So the await never returns, the loop never moves on, and that processor stays blocked. Putting a timeout on the await would only turn the hang into an endless retry. The fix is to leave the callback quickly: I move the same loop into its own thread, start it, and return.

The loop's logic stays as it is, including the stop check after the sleep and the unregistering of `offLineReceiver` when `minabreak` is 1. Two cases need care. A forced offline that arrives during the sleep must still stop the retries. Several closes in a row could each start a thread, which is worth a look later. For the test, I log in, start the service, and wait for a connected `MinaMainClient.session`. Then I close it and wait until the server sees the push channel drop. After about 5 s the server should be able to push again, and the pushed line should show up as a broadcast intent's `msg` extra.